Several test classes each carry their own copy of a helper that reads the message screen's text, and some tests reach into the form directly or import the helper from another test class. Reading the message screen should work one way for every test, from a shared place.

Right now PlayTest and SlotsTest each define a static message() that casts the first item of midlet.messageForm to StringItem and returns its text. Another test statically imports PlayTest.message, which couples it to an unrelated test class. MenusTest inlines the same cast with a fully qualified StringItem, and SharingTest uses a text(...) helper on the form instead. These are the same lookup written several ways, so a change to the message form's layout would need edits in many places.

Phone already holds the shared test utilities (key, waitFor, the game-state checks) and every test imports it statically. So I put message() there and delete the copies and the PlayTest import, rather than having everyone import from PlayTest. After that, the StringItem imports in PlayTest and SlotsTest are unused and can go. MenusTest and SharingTest switch to message(). Their assertions against TextResources texts 142 and 139 stay as they are, so the existing tests still pin the behaviour.